In the sign-in ranking screen, tapping your own entry opens a profile page for yourself as if you were another user. Tapping yourself should do nothing, and only other users' entries should open their profile. This keeps the ranking list consistent with its intended behaviour.

The item click listener on rankListView in SignRankingActivity decides whether to start MeShowUserInfoActivity by comparing rankList.get(i).uid with getUid() using !=. Both sides are probably strings, given that uid is passed as the "OtherId" extra. If so, != compares object references rather than contents. A uid parsed from the ranking response is a different instance from the one getUid() returns, so the check is true even for my own row, and the profile opens. I'll compare contents with TextUtils.equals, which also copes with either side being null, instead of calling uid.equals(...) and risking a null pointer exception. This needs the android.text.TextUtils import.

A test should sign in and load a ranking whose only row is the signed-in user. It should drain any already-started activities, click position 0, and assert that no next started activity exists.